The user preferences interface now declares Kotlin properties: a non-null `filterSettings`, a read-only `transactionCounter`, and matching promo banner state. The implementation still overrides them with Java-style `getX()`/`setX()` functions, so it no longer matches its own interface. The module will not build until that is fixed. Callers elsewhere are also moving to property syntax. I want the implementation to expose these values as properties with the same behaviour as before. In particular, reading filter settings must never give null or throw: a missing or unparseable value falls back to the default settings.

Right now `UserPreferencesImpl` has `setFilterSettings(FilterSettings?)` and `getFilterSettings()`. The setter opens the user prefs editor and removes `PREF_MAP_FILTERS` on null, otherwise it writes the value. The getter reads the stored string and tries to parse it. By its doc comment, a missing value and a parse failure both yield `FilterSettings.createDefault()`, and the error is only logged. `getTransactionCounter()` reads `PREF_TRANSACTION_COUNTER` with a default of 0, and `getPromoBannerCounter()` reads `PREF_PROMO_BANNER_COUNTER` the same way. The two increment functions call those getters and write the value plus one.

The interface declares `val transactionCounter: Int` and a `filterSettings` property, and I am tightening that property to a non-null `FilterSettings`. A Kotlin property cannot be overridden by a function named `getX`, so the implementation has to switch to `override var filterSettings: FilterSettings` with a custom getter and setter. The counters become `override val` with `get()` bodies. `activeTenant` and the promo banner time are already written as properties in this object, so following that pattern keeps the file consistent.

I move the doc comment onto the property so the fallback contract stays documented where readers look. The getter body stays the same, which keeps the default-on-missing and default-on-bad-JSON behaviour and justifies the non-null type. Inside the increment functions, `getTransactionCounter()` and `getPromoBannerCounter()` become `transactionCounter` and `promoBannerCounter`. The setter body keeps its null check for removing the key. With the non-null type, that branch can no longer be reached from Kotlin, and it deserves a look afterwards.

The interface also makes `activeParking` non-null, and its override in this file probably needs the same treatment. Call sites change with this: the Java-style accessors on `PreferenceProvider`, the session store's cache time, the analytics store's activation count, and the fence store setters in the migration code all move to property access. Any remaining `getFilterSettings()` or `getTransactionCounter()` callers in Kotlin need updating. Java callers keep working through the generated accessors.

Tests should pin down four things:
- `filterSettings` returns the default both when the key is absent and when the stored string is malformed.
- A written value reads back equal.
- `transactionCounter` is 0 before any increment and 1 after the first.
- The promo banner counter increments from 0 and resets to 0.